When a test's wait for some text times out while a dialog or popup is open, the helper that dumps the screen fails on its own. That error hides the real timeout. The dump should show every window so failures stay easy to read.

The helper `waitForText` polls `onAllNodes(hasText(...))` until it finds a match. On timeout it prints `onRoot().printToString()` to stderr and rethrows. `onRoot()` expects exactly one root node. When a dialog or popup is composed, there is more than one root, so the diagnostic throws its own assertion inside the catch block. That exception escapes instead of `e`, and we get neither the screen dump nor the real timeout. The new transcript tests open dialogs, such as the AI-task flow, so they will probably hit this.

I'll switch the dump to `onAllNodes(isRoot()).printToString()`. It prints every root tree and doesn't care how many there are. Guarding `onRoot()` with its own try/catch would keep the timeout but still lose the dialog's contents, which is often exactly what we need to see. Only the `onRoot` import changes, to `isRoot`. A check worth having: a wait that times out with a dialog open rethrows the original timeout, and stderr lists both roots.